The effect editor tests leave debugging leftovers behind. The square editor frame test writes screenshots to hard-coded /tmp paths on every run. That litters the machine, and it can break on hosts where that folder cannot be written. The helper methods are also scattered: two of them sit in the middle of the tests, apart from the related colour-counting helper. They also spell out the fully qualified Activity type. I want the tests to stop writing files, and I want the helpers grouped together and declared consistently, without changing what any test checks.

Right now EffectTest has a cyan helper near the top that calls Editors.count on Editors.screen(activity) with Color.CYAN. Further down, between tests, sit desaturate, which drives the saturation SeekBar's listener to progress 0, and count, which does the same screen-and-count work for any colour. Both cyan and count take a fully qualified android.app.Activity. The square editor test also calls Editors.write twice, once after applying a frame and once after choosing the black border, and each call dumps a PNG under /tmp/effect-debug. These calls assert nothing. They are leftovers from working out the colour counts.

I plan to delete the two Editors.write calls. Once they are gone, the File import may have no other use in this file, which I still need to check. Then I will move desaturate and count up beside cyan and import android.app.Activity, so all three use the short name. With that, cyan can call count(activity, Color.CYAN) instead of repeating the screen-and-count call. An option would be to keep the writes and point them at a temporary folder the runner creates and cleans up. That still does disk work no assertion reads, so removing the writes is cleaner.

Nothing the tests check should change. The framed and white counts, the "a black border instead" and "the applied frame stays" assertions, and the toolFlipper child checks all stay as they are. The helpers keep their bodies, so desaturate still sends progress 0 with fromUser true. The test keeps pinning down that a cancelled border choice leaves the white count equal to the applied frame's count. The related test files are being tidied in the same spirit, so this file should match that style.